The game state logic in GameMain still compares and assigns gameState as bare numbers: 0, 1, 2, 3, 4, 5, 6. This happens in touch setup, input handling, state entry, per-tick updates and painting. Named GAME_STATE_* constants already exist but go unused. The same applies to gameKind and GAME_KIND_SLOT9. Reading or changing a transition means decoding numbers against a comment. I want every gameState use in this class, and the gameKind assignment in LoadClass, expressed through the existing names, with no change in behaviour.

The class declares GAME_STATE_READY and its siblings. The doc comment maps them as 0 READY, 1 RUN, 2 PAUSE, 3 END, 4 CLEAR, 5 VIEW_RULE and 6 PLAYRESULT. Yet every site that reads or writes gameState uses the raw integer. SetTouch branches on 1, 2, 5 and 6. The input handler drops keys in 0, 3 and 4, and handles the pause popup on 2 with PushGameState(1) or PushGameState(3). It handles the rule view on 5 and the result popup on 6. The state-entry switch, the per-tick switch and Paint all use numeric case labels or comparisons. LoadClass sets gameKind to 0 even though its own comment says it forces GAME_KIND_SLOT9. The static initializer sets gameState to 0. The comment even admits that gameState "is compared with raw numbers throughout this class".

The need is readability and safety when editing. A line like "if (GameMain.gameState == 2) PushGameState(3)" hides that a pause ending goes to END. Misreading a 4 as a 3 while adding a transition is easy. The names already exist, so the fix is mechanical. I replace each literal that stands for a game state with its constant, and the gameKind literal with GAME_KIND_SLOT9. Then I reword the doc comment so it says gameState holds one of the listed states, and drop the confession about raw numbers.

I keep this narrow on purpose. I could introduce an enum for the state and pass it through ChangeGameState and PushGameState. That would change method signatures, possibly touch other classes, and alter how the static gameState field is stored and compared. The existing int constants already fit every call site, and the request is behaviour-neutral. Other numbers in these same blocks stay as they are: button ids 16 and 17, tick thresholds such as 10, 15, 90, 110 and 120, sound ids, and the value 2 that END reports to the caller after 10 ticks. Those are not game states. Renaming them would need names that do not exist yet, and the request is limited to game state and kind.

Switch labels need compile-time constants. That holds only if the GAME_STATE_* fields are static final int with literal initializers. GAME_STATE_READY is declared that way, and I should confirm the rest match before relying on them in case labels. I also need to check that GAME_KIND_SLOT9 exists and equals 0 as the comment implies. The static block assigns GAME_STATE_READY. Because compile-time constants are inlined, declaration order does not affect initialisation. Every mapping must follow the documented table exactly, including the combined READY/END/CLEAR guard and the three-step CLEAR sequence that ends in END.

Nothing outside the class needs to change, since the constant values and method signatures stay the same. ChangeGameState and PushGameState still receive the same integers. StageSuccess still enters CLEAR before the game adds its touch buttons, and LoadClass still ends by entering READY. Other classes that compare gameState to literals could adopt the names later. That is separate work and needs a look of its own.

A test should pin down that behaviour is identical. A successful compile is the main guard for the switch labels. After that, I would drive the state machine. READY should advance to RUN after its intro ticks. Pausing and pressing 17 should return to RUN, and pressing 16 should reach END, or CLEAR when the payout empties her. VIEW_RULE should return to RUN on 17. PLAYRESULT should return to RUN after its tick threshold. For each state, the touch buttons and painted overlay should match what they were before.